The shared view-binding fragment base is named BaseBindingFragment2. The "2" says nothing about what the class does, and it can be confused with other base fragments. I want it renamed to something descriptive, with every subclass and import updated so the project still builds.

BaseBindingFragment2 extends StatefulFragment. It holds a nullable _binding that is valid only between onCreateView and onDestroyView, and subclasses supply it through inflateBinding. The trailing "2" hides two facts: the class is stateful, and it manages a binding. StatefulBindingFragment says both and matches the StatefulFragment parent. I am renaming rather than merging it with another base class, because a merge could change behaviour. The rename keeps the generic signature and the binding lifecycle exactly as they are.

Every reference has to move with it. That covers the Kotlin fragments, such as TuneListFragment, MyTuneSearchFragment, AiaFragment and RrbtFragment, which import or extend it. It also covers the hand-written Java Hilt bases, such as HiltBaseFragment, HiltFragmentBase and BindingHiltFragment. Some files use explicit imports and some rely on the same package, so I should search the whole project for leftover mentions of the old name, including strings and docs. No behaviour changes, so a successful compile plus the existing fragment tests should be enough to confirm it.